The news list test taps a row by forcing the RecyclerView into a fixed 1080×1920 size by hand and skipping the clock past the 600 ms clickDelay. This drifts from how the screen lays the list out. The test should tap the row the way the other job tests do, so it exercises the real layout and click path.

Today the test calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) itself. It then gets the view holder for the row, idles the main looper for a second so the list's clickDelay passes, calls performClick, and idles again. That holder comes from a layout the test made up, not the one the activity produces. The click also skips whatever the shared test helper does. The other job tests (mall, course, heritage) are moving to one pattern instead: await the holder at the adapter position, then pass its itemView to click.

I'll use that same pattern here. I wait until list.findViewHolderForAdapterPosition(row) is non-null and click its itemView. The comment will say that click lets the 600 ms clickDelay pass, so the manual idleFor goes away. Some siblings also wait on getHeight() > 0; the holder check alone should be enough here, but if it proves flaky I'll add that. The test should still assert that the next started activity is ActivityNewsInfo. The Looper and shadow imports may now be unused, which needs a look.